Every test base class (the calling tests, the rider tests, the account tests) sets up Picasso's content provider itself, each slightly differently, and the rider delivery tests also reset the current-activity static on their own. Any new test base has to repeat this or Picasso.get() fails. These setup steps should happen once, for every app test.

Today CallFixture's readyToCall calls Robolectric.setupContentProvider(PicassoProvider.class) with no authority. RiderTest passes a hardcoded "com.alraro.farw.com.squareup.picasso", and AccountTestBase builds the authority from app.getPackageName(). DeliveryBase clears SessionHelper.mCurrentActivity after signing in. The cause is the same everywhere: Robolectric creates none of the manifest's providers, so Picasso.get() has no context, and the static current activity outlives the previous test's screens. I am moving both steps into AppTest's setup. There they run after permissions are granted and before Backend.start(). The authority comes from app.getPackageName() so it is not hardcoded.

In this file I drop the provider call and the PicassoProvider import, and keep the media-player shadow and signIn. Robolectric stays imported, since readyToCall probably still uses Robolectric elsewhere; that needs a look. RiderTest's @Before becomes forgetStreets, and AccountTestBase loses its hook. A test should check that a call screen loading an avatar through Picasso still works.